SetWifiProtectionUseCase no longer fits the rest of the use-case layer. The other use cases now extend a non-generic UseCase and read product state through LiveData-style accessors, where an unset value is plain null. This class still declares UseCase<Unit, Boolean>, reads the connection mode through a mode holder, and tests the wifi-protection value against an EmptyValue marker. It should use the same base class and the same state sources as the others, so it builds against the current ProductService and NavigationParams. Its behaviour must stay the same: it still reports whether protection ended up in the requested state.

Right now the class extends UseCase<Unit, Boolean>. It reads the connection mode with productService.getModeHolder().getMode() in two places: once when checking for ENABLED_INACTIVE and once when checking for DISABLED. It reads the wifi-protection value through a public value field and compares it with EmptyValue.MARKER. It also builds the warning dialog request with a diamond, new NavigationParams<>(dialogKey). The newer classes, such as BackgroundStateChecker and DisplayFlagReader, extend a plain UseCase and override execute(Object), and DisplayFlagReader calls getValue() on a LiveData-like holder whose unset state is null. This file needs to match that.

I will make the class extend the raw UseCase and drop the diamond on NavigationParams. Both mode checks will read productService.getConnectionMode().getValue(). The wifi-protection read will use getValue() and treat null as the unset case. I am changing only these accessors and leaving the branching alone. The ENABLED_INACTIVE path that switches the mode to ENABLED stays as it is. The SUSPENDED check that opens WIFI_PROTECTION_WARNING_DIALOG and returns false stays. So does the DISABLED comparison. The flowCounter and flowState arithmetic does not change what the class returns, so I leave it in place.

The null check must be exact. The old code treated only the marker as unset. If getValue() returns null before the first post, the code should take the same branch the marker used to take. Any non-null value must still flow through as before. The comment above that read still mentions a marker, so it needs a look afterwards. I also still need to confirm that callers no longer rely on the generic signature. A test should cover four cases: the wifi-protection value is null; the mode is DISABLED versus enabled; the mode is ENABLED_INACTIVE with a non-SUSPENDED state, which should navigate to the warning dialog and return false; and the path where protection is already on.